The API call runner class is hard to read and review. Its parameters and locals carry generic names like paramStatus, str1, localStringBuilder and localPendingResultHolder. There is a stray cast of the client state's pending results to a raw Map, with an import kept just for that. One method copies the final holder field into a local for no reason. I want the class cleaned up so its intent is obvious: descriptive names, no redundant casts or temporaries, no unused imports. Behaviour must stay exactly the same, including failure status codes and message text.

The class wraps a PendingResultHolder and routes each stage of an API call through it. setFailure forwards a Status to holder.reportFailure and logs any IllegalStateException. fail builds a "SimpleName: message" string and reports it as a Status with code 10. registerResult records the holder in the client state's pendingResults with a boolean, then attaches a PendingResultListener. runRequest executes the holder against the request's client. It converts DeadObjectException and RemoteException into code 8 statuses, rethrowing only the DeadObjectException, and sends any RuntimeException to fail.

None of that is broken. The trouble is readability. Names like paramBoolean, str2 and localRuntimeException say nothing about their role. The sizing arithmetic in fail goes through a throwaway int i. The raw Map cast in registerResult makes it look as if pendingResults has some other type. Each of these slows a reader down. So my plan is to rename in place, to holder, status, exception, exceptionName, message, builder, state, value, request and e. I will inline the temporary and drop the cast along with the java.util.Map import. I am not restructuring the try blocks or extracting a helper for the repeated logging, because that would widen a purely cosmetic change.

Dropping the cast depends on the declared type of ClientState.pendingResults, which I still need to look at. It probably already is a Map or a concrete map type, with key and value types that accept the holder and a Boolean. If it turns out to be something narrower, the cast has to stay. Removing the local copy in runRequest is safe because holder is a final field. Reading it directly at each use gives the same object every time.

The edge cases are in fail and in the exception handling of runRequest. For a null localized message, String.valueOf(message) gives "null", which sizes the builder. StringBuilder.append also writes "null". The final text therefore remains "SimpleName: null", and the existing comment still describes it correctly. I am keeping the String.valueOf call around the class name too, so the sizing expression matches what it was. In runRequest, DeadObjectException is caught before RemoteException, and it has to stay that way, since it is the more specific type. The rethrown checked exception also still passes the outer RuntimeException catch untouched. Both catch variables can be named e because their scopes are separate blocks.

Nothing outside this file should need to change. The public constructor signature and the overridden method signatures keep their types, and only parameter names change, which callers never see. The holder field stays public and final under the same name.

Tests should pin the behaviour so a later refactor cannot drift. fail with an exception whose message is null should report a code 10 status reading "SimpleName: null". With a normal message it should read "SimpleName: text". registerResult should put the holder with the given boolean into pendingResults and attach a listener. In runRequest, a DeadObjectException should produce a code 8 report and then be rethrown. A RemoteException should produce a code 8 report and return normally. A RuntimeException should end up as a code 10 report through fail. An IllegalStateException thrown from reportFailure should be logged, not propagated.